On the Find Tutor screen, tapping location asks for fine-location permission. After the user grants it, nothing happens: the zip-code lookup never runs and the user has to tap again. The granted result should carry straight on to the annotated follow-up action.

FindTutorFragment is moving to EasyPermissions. Its requestLocation is marked @AfterPermissionGranted(1), and when permission is missing it calls EasyPermissions.requestPermissions on the fragment. EasyPermissions re-invokes the annotated method only when it is handed the grant result. BaseFragment, which FindTutorFragment extends, doesn't override onRequestPermissionsResult, so the result ends at the framework default and the lookup never happens. I'll add that override to BaseFragment. It calls super first, then forwards to EasyPermissions with the fragment itself as the receiver, so the library can find the annotated method on the subclass.

Putting this in BaseFragment, not in FindTutorFragment alone, covers every fragment that uses the same pattern. VTActivity gets the matching override so requests made from an activity are handled too. A test should check that granting code 1 calls lookupZipCode, and that a denial doesn't.